The snow layer block's context-dependent shape still queries the collision context by an outdated method name, so it falls out of step with the current collision-context API. It should use the current name, and the shapes it returns must stay the same.

Today `getVisualShapeWithContext` asks `context.isAbove(VoxelShapes.fullCube(), pos, true)`. If that holds and `context.isRequired()` is false, it returns `LOW_SHAPE`. Otherwise it returns `STACK_SHAPE` when `LAYERS` is non-zero, the block is `WATERLOGGED` and the same check against `PLATFORM_SHAPE` passes, and an empty shape in every other case. The logic is correct. Only the method name is out of line with how the collision context is now called. The same query appears in `HazardBlock` (with `false` as the flag) and in `RidingMonster`'s lava handling, so all of them move together. I switch each call to `isEnabledFor` with identical arguments. Keeping `isAbove` as an alias would leave two names for one query, so I won't do that.

The third boolean argument and the order of the checks stay exactly as they are. A test should confirm that the same three outcomes still appear: the low shape for a context above the full cube that is not required, the stack shape for waterlogged snow with layers, and an empty shape otherwise.